In the Robolectric test suites, a screen's loads can still be running when a test asserts or when the test finishes. Screens.settle only advances the main looper clock by one second. Work started by one test can then spill into the next test or into a fresh TestEnv, which makes results flaky. Settling a screen should also wait for those loads, and every test class should end with nothing still running.

Right now Screens.settle calls shadowOf(Looper.getMainLooper()).idleFor with one second. That runs delayed main-thread work, such as a list's auto-refresh, but does nothing about loads that work starts off the main thread. A test that opens a screen through Screens.open, or calls settle itself, can therefore go on while requests to TestEnv.server are still in flight. When the test method returns, those requests can land after the next @Before has already called TestEnv.fresh. I'm adding a TestEnv.settled helper that waits for outstanding loads; its implementation still needs writing in the TestEnv file. Screens.settle will call it after idling the looper, so every open and explicit settle waits for the loads it triggered.

A per-test wait alone misses teardown, so each test class gets an @After method named settle that calls TestEnv.settled. That covers ChannelTest here, plus MessageTest, ExtrasTest, WalkTest, GameTest, RecordTest, StartTest, RebateTest, TabsTest, MainTest, LoginTest, MoneyTest, PtbTest, VoucherTest and TradeTest. A test should check that a screen which starts a load in the background shows its data right after settle, without any extra looper idling.